The suggestion-detail tests only check that marking a complaint invalid is refused without the right. Nothing checks the normal path: open "查看详情", tick the checkbox, confirm with "确定", see the complaint stored as invalid, then close the detail with the back key. The tests also tap controls by calling their click listeners directly, so a test can pass even when a user could not actually press that control. I want the successful invalid-marking flow covered end to end, and taps in these screen tests made the way a real user makes them.

Today many taps in this suite go through performClick on a view found by id: the send button, the title-bar action, the repair category row and the charge row. performClick runs the listener no matter what state the view is in. A button that is hidden, still loading, or disabled would still fire. Some neighbouring tests already wait for title_right_tv to become visible before tapping, which shows that visibility matters here. Direct calls hide exactly that kind of problem. I want one shared way to press a view that acts more like a finger on the screen. AppTestSupport already holds helpers such as idleUntil, so the press belongs there too. I'll use it everywhere a view reference is already in hand.

I considered Desk.clickId, which the refusal test uses for the checkbox. It finds a view by id on its own. In the new test I already have the dialog object, and I want to press the checkbox inside that particular dialog's window rather than rely on an id search. So I'll take the view from dialog.getDialog() and press it directly. Text-based choices such as "查看详情" and "确定" stay with Desk.click, since those are menu and confirm entries found by their labels.

The new test, markingItInvalidIsStoredAndTheDetailCloses, builds a complaint for 刘女士 the same way the refusal test does. Unlike that test, it leaves the status alone, so the current user has the right to mark it. It opens the detail, presses the title-right action and chooses "查看详情". Showing a DialogFragment is asynchronous, so I must wait with idleUntil until the fragment manager holds it before I cast it to DetailDialog. The lookup uses the tag "", so the activity probably shows the dialog under an empty tag. I need to confirm that, because a different tag would make the wait time out. Once the dialog is up, I press its checkbox and confirm with "确定".

For the assertions, the stored state matters more than what the screen shows. The update goes out through the fake complaint server, so I'll wait until c.valid turns false. Then I send the back key to the dialog and wait until the fragment manager no longer has anything under that tag. That confirms the back key dismisses the detail and nothing keeps it alive. I need DetailDialog imported into the test for the cast.

The same change to how taps are made applies in the other screen tests: RepairTest, TaskTest and TransferRepairTest. In TransferRepairTest, after picking the worker, I'll check that the charge row shows 王师傅 before publishing. In RepairTest, the SeeRepairDetailActivity screen is better built through an ActivityController from the next intent. Then pressing its back icon can be checked with isFinishing, and the screen can be driven through pause, stop and destroy the way Android would. SuggestListTest gains a voice playback test that presses a row's voice area and waits for the playing animation. AppTestSupport has to provide the press helper all of these rely on.

The new test should pin down three things. The checkbox has to be pressable inside the live dialog. The confirmed choice has to land on the complaint as invalid. The back key has to remove the dialog fragment. The existing refusal test stays as the other side of that rule.